Asking for device parameters while no Bluetooth session is live reports error code 0 rather than a disconnected error, so callers cannot tell what went wrong. On a freshly created worker thread the deferred check may also fail or go missing. The caller should reliably get the disconnected error.

Today, when connect state 3 arrives, BlueChain posts a delayed runnable to the worker thread with a 1500 ms delay. If the session is null or not connected, that runnable calls listener.onError(0). Zero does not tell the caller anything, so the fallback should report ERROR_TYPE_BLUETOOTH_DISCONNECTED instead. A second weak point is the worker itself. ThreadHelper creates the WorkerThread and then sleeps 100 ms, hoping the thread has set up its Handler by then. If it has not, postDelayedOnWorker meets a null handler. The instance field is also double-checked but not volatile. I mean to drop the fixed sleep, make both instance and WorkerThread.handler volatile, and spin with Thread.yield until the handler is non-null. That makes the constructor's guarantee exact instead of depending on timing.

The test should clear ThreadHelper.instance so a fresh worker gets built. It should then mark the session as not connected, fire onStateChanged(3), and advance the main looper by 1500 ms. Finally it should assert that the param callback gets ERROR_TYPE_BLUETOOTH_DISCONNECTED.